The test driver and several test classes each carry their own copies of the same key-pressing loops. These loops select a main-menu item once its name is fully shown, wait for a sliding panel to open, move the in-game menu cursor to an entry, and skip a stage's story until play starts. The copies have already drifted. Some check for a missing game screen and some do not, and some move the cursor only downward. I want one shared, consistent version of each sequence in the driver, so the tests behave the same way and stay short.

The driver and its tests repeat the same loops. To pick a main-menu item, the code presses DOWN until MenuScreen.selectedIndex matches, waits until MenuScreen.shownWidth equals GameConstants.valuesC for that item, then presses FIRE. To wait for a panel, it sleeps until canvas.slideAmount reaches 30. To skip a story, it waits for GameCanvas.gameScreen.state to be 46, presses LEFT_SOFT, and calls waitForPlay. To use the in-game menu, it steps canvas.menuCursor to the wanted entry and presses FIRE. The stage-loading method in the driver inlines three of these, and the exit path inlines the cursor loop. MenuScreensTest, InGameMenuTest and ProgressTest each have their own copies too.

The copies are not identical. The one in MenuScreensTest waits on gameScreen.state without a null check. The driver's exit path only presses DOWN while the cursor is below 3, whereas InGameMenuTest's version also presses UP. The method near the top of the driver presses LEFT_SOFT twice in a row and then waits for play, without waiting for the story state in between. I will lift each sequence into a public static helper on the driver and use the most careful form each time: the null check in the story wait, and both directions in the cursor walk. After the first LEFT_SOFT, that method will call the story helper, so its second press waits for state 46 like everywhere else. I am keeping the helpers as plain static methods next to press and sleep, because the tests already call those statically.

All the call sites need updating. The tests' open and choose wrappers stay, but only add their own waitFor assertion around the shared helper. The behaviour to pin down is the existing suites: stage selection, exiting to the main menu, the progress run through the stages, and the Help and Sound panels should all still reach their expected states within the same timeouts. A regression would show up as a hang in one of the waiting loops.